The project is moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The remember-book list adapter still imports the old density helper, so it no longer builds once the old package is gone. The adapter should compile against the new library. Each row's spacing must not change: the title padding, the shadow margin, the child container padding and the row's outer padding should have the same dp sizes as today, in both the expanded and the collapsed state.

RememberBookAdapter sizes each row from item.isShowChild(). When a row is expanded, it shows the child container and rotates the arrow to 180. It pads the title by 8dp on each side and gives the ShadowView a 4dp margin all round. The child container gets 12dp sides and a 30dp top, and the root gets 2dp above and 6dp below. When collapsed, the child container is hidden, the arrow goes back to 0, the title is padded 12dp, and the shadow margin is 0. The child container gets 12dp sides and a 26dp top, and the root gets 6dp top and bottom. Every one of these dp-to-pixel conversions goes through DensityUtil.dp2px from the old SmartRefreshLayout package. With the upgrade to the com.scwang.smart.refresh.layout artifact, that class is gone and this file fails to build.

I could write a local dp helper or pull one from the shared library module. The other screens moving in the same upgrade, such as SubjectiveListActivity and PastSubjectiveHistoryAdapter2, switch to SmartUtil.dp2px from the new package, so I'll use it here too. That keeps every caller on one helper and keeps this purely an import-and-rename fix. The literals here are ints and another caller passes 2.0F, so dp2px probably takes a float and returns an int pixel value. If so, the int arguments widen without any cast, and the results still feed setPadding and setShadowMargin unchanged. I still need to check the signature. The ShadowView import stays as it is.

Both branches already set every padding and margin explicitly, so a recycled row never keeps the other state's spacing, and this change should leave that as it is. Any remaining references to the old package elsewhere in the project still need a search. A check should confirm the adapter compiles against the new artifact, and that on a given density an expanded and a collapsed row produce the same pixel paddings and shadow margins as before.